Several screens, including the chapter detail screen, turn off nested scrolling on their lists through calls with cryptic one-letter names such as `t.c(list, false)`. Nobody can tell what these calls do without digging. They should use the readable, documented support-library API instead, with the same behaviour: each list scrolls with its parent and not on its own.

In ChapterDetailFragment, four RecyclerViews are set up: marksSheetList, errorList, reportCardList and assessmentList. Each gets a layout manager and then a call to `android.support.v4.view.t.c(view, false)`. From the arguments and context, that call probably disables nested scrolling so the lists move with the enclosing scroll container. The name says nothing, and it may not even resolve against the support library the project builds with. I'll call `ViewCompat.setNestedScrollingEnabled(view, false)` instead. It says plainly what happens and should behave the same.

I could call `setNestedScrollingEnabled(false)` straight on each RecyclerView. But the same pattern shows up in AssessmentReportFragment, AssessmentAnalyticsFragment, DashboardFragment and MyOrderAdapter, so routing everything through ViewCompat keeps it uniform. I'll keep the fully qualified form here so the file's imports don't change. DashboardFragment has other opaque calls in the same spirit that need the same cleanup: its layout-manager position lookup, the tab scroll, and a logging call. For checking, the build must compile, and on a device the chapter overview should scroll as one surface, including the horizontal report card strip.